Empty-list returns across the codebase go through a local EmptyLists holder that is reached by three different names: EMPTY, EMPTY_LIST and INSTANCE. This inconsistency is confusing. Callers like ImageSourceCollector should return the standard Kotlin empty-list singleton instead, so every empty result is the same well-known object.

In ImageSourceCollector, two branches return EmptyLists.EMPTY. One is when photoStorage or its storage is null. The other is the final else after the unreachable-branch check. Elsewhere the same idea is written as EmptyLists.EMPTY_LIST or EmptyLists.INSTANCE, and some fields and locals are even typed as EmptyLists. Kotlin's runtime already provides kotlin.collections.EmptyList with its INSTANCE singleton, and this code already depends on CollectionsKt. So I point everything at EmptyList.INSTANCE rather than merging the local holder's aliases into one name. That removes one layer of indirection.

Here I add the kotlin.collections.EmptyList import and swap both returns. The other callers need the same swap. I also retype the fields and locals declared as EmptyLists, as in StartupAnalyticsInfo and FeedbackSubmitAction2, and update the doc comment that names the old holder. Whether EmptyLists can then be deleted still needs a look. A test should check that both empty branches return an empty List, and ideally the same instance as EmptyList.INSTANCE.